The country selection step after a social sign-up is broken. The screen's effects are not wired to the view model's effects handler, and retrying after a failure sends the user's name where the e-mail belongs and the e-mail where the name belongs. Both should work correctly.

Right now the fragment collects store effects through `viewModel.storeEffectsHandler`. The view model, though, holds its handler as a private constructor property called `effectsHandler`, so the fragment probably can't reach it under that name. The retry lambda dispatches `CountySocialRegEvent.Init(name, email, socialName)` by position, but `Init` declares its parameters as email, name, surname. Name and e-mail therefore arrive swapped. `onScreenReady` in the view model makes the same positional call.

I'll make `effectsHandler` public on the view model and collect effects with `viewModel.effectsHandler::handleEffect`. For `Init`, I'll pass named arguments in both places: `email = email`, `name = name`, `surname = socialName`. Reordering `Init`'s parameters would also work, but other callers probably depend on the current order. Named arguments also keep the call correct if the order changes again.

`Init` now takes nullable email and name, so missing values can flow through. A test should check that a retry dispatches the same `Init` as `onScreenReady`, with each field in its own slot.